When a job includes a kit whose items are locked, the job's lines for that kit are not reliably read back from the device's database as locked. Lines that are not part of any kit must still read back unlocked. Today the lock state of stored job lines can be wrong or missing after reading them back, so the device may treat a locked kit's items as freely editable. The lock state has to survive the round trip through the local database, for kit lines and for ordinary lines alike.

The job line query in JobLineDBParam LEFT JOINs the job line table to the kit instance table and then to the kit table. It adds a computed column, a CASE that turns a null K lock flag into 0, aliased as the job line's lock column. The problem is the leading SELECT *. It pulls every column from all three tables, so the kit's own LockItems column comes back next to the computed one. Any other name the tables share, probably the kit instance id among them, also appears more than once. When the cursor looks columns up by name it can pick one of the duplicates, for instance the raw, possibly null lock flag from K instead of the computed one. Then isLockItems or getKitInstId on a JobLine would not reflect the job line.

The narrowest fix is to select JL.* plus the computed column. The joins then only feed the CASE, and every other value comes from the job line row. I prefer this over renaming or aliasing individual columns, because the job line entity only needs its own columns and the one derived flag. I still need to check that nothing reading these rows relied on a kit or kit instance column arriving through the star.

The test should set LockItems on kit 800 at the office and add the kit and a product to job 1001. After the device syncs, it reads the stored job back. It should first assert that at least one line carries a kit instance id, so the check is not empty. Then for every line, isLockItems must be true exactly when getKitInstId is non-zero. That pins down both directions: kit lines come back locked, and the job's other lines come back unlocked rather than picking up null or a stray value.